The default maximum playlist age in the playlist manager service is written as the bare literal 86400000L. Its meaning is visible only from the comment. The value should read plainly as one day, so that the default is clear at a glance and hard to mistype. Behaviour must not change.

The service reads the extra com.welreria.developer.PlaylistManager.extra.MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. That literal is one day in milliseconds, and the comment above it says the default is one day. Nothing in the code itself says so, though, and a dropped or extra zero would be easy to miss in review. The fix is to use the platform's named constant DateUtils.DAY_IN_MILLIS, which also needs the android.text.format.DateUtils import. I prefer this to a private constant or a 24*60*60*1000 expression because the framework value already exists and says exactly what is meant. The same cleanup is going on elsewhere, where menu code swaps raw 0 and 2 for Menu.NONE and MenuItem.SHOW_AS_ACTION_ALWAYS.

The value is identical, so behaviour stays the same. The comment's rule that zero or less accepts a playlist of any age is not touched. A test should check that when the extra is absent, the default is still exactly one day.